The job test suites each carry their own private copies of the same UI helpers: making a picture in the device's Pictures folder, finding a list row at a position, tapping a view past the app's double-tap guard, and firing a pull-to-refresh. The home jobs test duplicates all of these, and the copies have drifted. Its row lookup scrolls the list first, while the shared one does not, so a row off screen behaves differently depending on which suite asks. I want the suites to share one version of each helper with the same behaviour, so a fix lands everywhere.

The home jobs test defines its own photo, row, click, noDoubleTap and pullToRefresh. Its photo marks external storage as mounted through ShadowEnvironment and writes a 60 by 80 PNG via ImageIO into the public Pictures directory. That is the same body as the private photo in the profile jobs test, so both copies can go and Screens can hold it. Its row calls scrollToPosition, idles the main looper, then scans the list's children for the one whose adapter position matches, failing with "no row" otherwise. Screens.row, which the profile suite already uses, waits for findViewHolderForAdapterPosition to return a holder but never scrolls, so a row below the fold would never appear there. That is the real drift.

The fix for row is to make Screens.row call list.scrollToPosition before its wait. For rows already on screen the scroll changes nothing, so the callers that pass today should keep passing. For a row further down, the shared version now gets the home suite's behaviour while keeping its waitFor loop instead of a single idle. I prefer this to keeping the child scan, because findViewHolderForAdapterPosition already expresses "laid out at this position".

Click and noDoubleTap go too. The local click clears xUtils' lastClickTime by reflection before performClick, because xUtils drops an @Event click within 300 ms of the previous one. Screens.click is already imported by the profile suite, and the chat suite is moving its own tap calls onto it. I expect it covers the same guard, but that still needs a look before I delete the local copy. signIn also called noDoubleTap before Screens.logIn. I'm dropping that call on the assumption that logIn clicks through the shared helper. If it doesn't, the first login tap after a previous test's click could be swallowed, so I'll check that path.

For pull to refresh, the local helper dug the fragment's SwipeRefreshLayout out, read its private mListener by reflection, called onRefresh, and then idled for 200 ms via later(). I'll call Screens.pullToRefresh with the layout view found by R.id.swipeRefreshLayout, and put later() at the call site so the timing after the pull stays the same. I still need to confirm that Screens.pullToRefresh exists with that parameter and actually reaches the refresh listener. If it doesn't, I'll add it alongside photo.

Once these go, their imports go too: Environment, SwipeRefreshLayout, BufferedImage, ShadowEnvironment and ImageIO, replaced by static imports of click, photo and row from Screens. The profile suite drops its photo and its Environment, BufferedImage, ShadowEnvironment and ImageIO imports the same way. I'm leaving the home suite's own empty() walk alone for now. It searches upward for ll_noresource, and switching it over is a separate step. The helpers that are specific to this suite, such as touch, enter and later, stay where they are.

The refresh test is the one to lean on. After the list grows past 11 items, a pull through the shared helper followed by later() must bring the count back to exactly 11, with "近邻02" in the first row's tab1_name. The suites that already used Screens.row should still pass with the added scroll. Any test that reads a row below the visible area only works now because of the scroll, and it pins that behaviour down. The photo-picking tests in both suites confirm the shared photo lands where the picker scans.